The language picker's restart-confirmation dialog still uses the old helper package and the old PCustomDialog field names (messageBody, confirmTxt, cancelTxt). Call sites across the app disagree on how to set up this dialog. This one should follow the common naming so the screen keeps building and behaves like the other settings dialogs.

Today SelectListActivity imports AppHelper from the util package. When the chosen language differs from the current one, it builds a PCustomDialog by setting messageBody, confirmTxt and cancelTxt next to context, confirmListener and cancelListener, then calls showInContext. Other screens are moving to one vocabulary for the dialog: messageText, confirmText, cancelText, confirmListener and cancelListener, with AppHelper coming from the common package. The download menu listener sets its dialog up with all of these names, and the developer screen and the folder picker each use several of them, so this activity probably stops compiling once the old names go.

The fix is a rename only: switch the import to common.AppHelper and set messageText, confirmText and cancelText. The same string resources and the same RestartLanguageListener and CancelLanguageListener stay. I won't keep aliases on PCustomDialog. I still need to check that no other caller uses messageBody or the Txt fields. A test should check that choosing a different language shows the restart message with the restart and cancel buttons, and that choosing the current language shows nothing.